Game3View sets its paint colours through hard-coded numeric resource IDs such as 2131099653 and 2131099648, not through named resources. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs can point at the wrong colour or fail when the view is created. The name, left-side, score and countdown timer text should keep their intended colours, the "broadcast" colour and white. They should do so reliably across rebuilds, the same as the other game views.

Right now Game3View's setup code gives nameTextPaint and scoreTextPaint the colour 2131099653 and leftTextPaint the colour 2131099648. In the draw path, timerPaint is first set to -16777216 and then set again to 2131099653 when it is lazily created. These literals are generated R values frozen into source. Nothing ties them to the resource table, so any change to the resources can silently shift them. Game1View and Game6View share the same pattern and are getting the same cleanup. There, the same two literals map to R.color.broadcast and R.color.white, so I'll use those names here.

The fix is to import com.talritia.majiang.R and reference R.color.broadcast and R.color.white by name. I could keep the numbers and add a comment, or move them into local constants. Neither fixes the real fragility, because the values would still not track the generated table. Symbolic references are the only approach that survives regeneration. I'll leave the earlier setColor(-16777216) on timerPaint as it is. It is immediately overwritten, and that is outside the scope of this cleanup.

The import has to match the package whose R class holds these colours. The other game views use com.talritia.majiang.R, while the payment and dialog code uses com.talritia.ggg.R. I still need to confirm that broadcast and white are defined under the majiang R so this compiles. A test should build the project and check that each of the four paints resolves to the same colour value as getResources().getColor(R.color.broadcast) or R.color.white, so that a later resource reshuffle can't break it unnoticed.